When a file sent to one particular host passes through an intermediate host on its way, the intermediate host treats it as its own. It asks where to save it, writes a full copy into its reception folder and shows the "file received" window. It should only forward the bytes, and only the addressee should see or keep the file. Forwarding is also fragile: a message sent while a file is being relayed can land inside the file's data and break the stream. A transfer cut short leaves its file open. The client side should also accept only the same object classes that the server side accepts.

In `ReceptionServeur`, `ReceiveData` always opens a `FileOutputStream` on `Liens.getReception()` joined with the name in `objects[1]`, after creating the parent folders. It then reads the chunks and closes the stream. When the type is "Fichier" and `objects[3]` is not `MonProfil.getIp()`, it sends an empty chunk onward with `EnvoiClient.TransfertData`. Then it opens `FichierReue7u` on the path. `Reception` also calls `Alertes.getEmplacementReception` for every non-folder header that is neither a message nor an address list. So a relay host is asked for a location, writes the file and announces it, even though `objects[3]` says the file is for someone else.

My fix is a single test, `Fonction.isPourMoi(objects)`. For "FichierD" it should probably be true, and for "Fichier" it should be true when `objects[3]` matches my IP. That test decides whether folders are created, whether the stream is opened and closed, whether the alert appears and whether `FichierReue7u` is shown. The path is built in one place, `Fonction.getFichierRecu`, and not copied six times with string concatenation. A relayed file still has to be read chunk by chunk so it can be forwarded, so I keep the read loop and skip only the disk side. That means `fileOutputStream` is not opened for a relayed file. The write inside the chunk loop must skip it in the same way. I need to check that loop, or a relay throws on its first chunk.

The corruption comes from sharing one outgoing link. In the relay branch, the header goes out through `EnvoiClient.EnvoyerDiffusion`, and then `ReceiveData` pushes the data after it. Nothing stops another thread from writing an object to the same `objectOutputStream` in between, for example a message or the "Adresses" list. I could queue outgoing work, but making `EnvoyerDiffusion` static synchronized and routing the other direct `writeObject` calls through it is smaller. Wrapping the relay branch in `synchronized(EnvoiClient.class)` then holds the same monitor across header and data. The nested call to `EnvoyerDiffusion` re-enters the lock, and Java monitors allow that. Whether `TransfertData` and the local file-sending path also take this lock still needs a look. If they don't, a local send can still cut into a relay.

If the transfer is interrupted, `Reinitialiser` drops the streams but leaves `fileOutputStream` open. I close it there if it is non-null and ignore the `IOException`. The field is static and may still hold a stream that is already closed. Closing a `FileOutputStream` a second time does no harm, so no extra state is needed.

The client side has its own `ReceiveData` with the same three problems and gets the same guards. Its `ObjectInputStream` should accept only the classes the protocol carries, so `CLASSES_ACCEPTEES` becomes public and the client's `resolveClass` can use it, rather than keeping a second copy that could drift. The "FichierD" branch keeps creating folders unconditionally. A broadcast is for everyone, and its header still goes on unchanged to the next host.

Tests should cover three hosts in a row. A "Fichier" addressed to the third must leave nothing under the middle host's reception folder and raise no alert or window there. It must also reach the third host byte for byte. A "FichierD" must still land everywhere. A message sent from the middle host during a relay must arrive as a message, with no bytes lost. Resetting in the middle of a transfer must release the partial file. Finally, an object of a class outside the set must be rejected on the client's stream.